The issue display field for state still depends on the generic `Source` type and the old price-text helper. The kiosk download layer now exposes its own source type, so the state display should use it, keeping the current text and staying empty when an issue has no content source.

Right now the `state` case of `IssueDisplayField` asks `IssueKioskUtils.findSource` for the issue's CONTENT source, holds it as a `source.Source`, and, if it is non-null, returns `IssueKioskUtils.getPriceText` for it. Otherwise it returns an empty string. Since `findSource` now probably returns `KioskSource` from `app.kiosk.download`, and the price helper taking that type is `getPriceLabel`, this enum has to follow. The change is to swap the import, the local variable type and the helper call. I'm not keeping an adapter or a cast back to `Source`, because that would keep the enum tied to a type the utilities no longer produce.

The null check stays as it is, so issues without a content source still show "". I should check that `getPriceLabel` produces the same text `getPriceText` did for each state, and look for other callers of `getPriceText` or `Source` that need the same update. A test should confirm that the `state` field returns the price label when a content source exists and an empty string when none does.